The playlist manager service is out of step with the shared Playlist loader and expander API. It still calls the loader's old failure check and copies the old author, category, description and artwork fields into the expander. It should use the current API so the project builds and expanded playlists keep the right metadata.

In the load path, the service calls worker.isFailed() after worker.load(). In the expand path, it copies author, category, description and artwork from the current playlist into the expander and then calls addTracks(...).build(). The shared Playlist classes now probably offer hasFailed() on the loader. The expander now probably carries source, shuffleMode, repeatMode and ownerClassName, with expand(...) taking the four arrays, so this file is stale. The other playlist managers appear to be moving to the same names, and I want every copy to match.

I am only renaming: the cancelled-or-failed early return and the staleness age check stay as they are. The expander still gets only the id and name in its constructor. I should confirm that the Playlist model has those four fields and that expand returns a builder. A test should check that an expanded playlist keeps the original source, shuffle mode, repeat mode and owner class name. It should also check that a failed load returns without a playlist.